Three chat problems need fixing. First, if a user leaves an active chat with "View dashboard", the dashboard does not show its open-chat notification, so there is no visible way back into the chat. Second, opening Messages from the dashboard before any contact page has loaded the chat subjects breaks the message form, and the user cannot send a message. That message should go out with no subject. Third, tapping retry on a failed message that is the newest in the list does nothing. It should be resent and marked as sent, just as retry works for older messages.

On the dashboard, the refresh path that runs after `updateErrorState` and `updateErrorTiles` always calls `setChatTile(null)`. Each refresh therefore clears the chat tile, even while a chat session is still open. The tile should follow the real state, so I will call `onChatChanged(getChatHelper().hasChatSession())` there. That is the same code path that chat changes already use, which is better than trying to build the tile by hand at this point. In the existing job flow, right after "View dashboard" lands on `DashboardActivity`, the test should assert that `fragment_new_map_dashboard_open_chat_message_notification` is showing.

In `ChatFormFragment`, `pickList` is a `lateinit` that only `loadSubjects` sets, and only when a threshold exists. When the form comes from the dashboard's Messages, there is probably no threshold yet. The spinner is then empty, `subject.selectedItem.toString()` fails on null, and `pickList` is never set before `findPickListByText` reads it. I will start `pickList` as an empty list and change the selected item read to `selectedItem?.toString() ?: ""`. An empty list with an empty text should find no entry, so the subject stays null and sending continues. I still need to check that `findPickListByText` handles an empty list without trouble. The test logs in as sarah.credit and goes to `NavigationDestination.MESSAGES`. It then types a message and sends it, waits for `view_message`, and checks that the chat goes out async with that text.

In `MessageAdapter.resendMessage`, the guard is `findMessageIndex != 0`. Index 0 is the newest row, so retry skips exactly the message users most often retry. The guard also lets -1 through when the message is not found. Changing it to `>= 0` fixes both cases.

For the adapter, a plain unit test is enough. It builds a `MessageAdapter` with a null context, adds one ERROR message, and calls `resendMessage`. It then checks that the count is still 1 and that the status is SENT, which pins down the index-0 case directly.